The project detail screen has fallen out of step with the shared loadable-page wrapper and with the launcher of the published project detail screen. Both now use different parameter names, so this screen needs to call them the current way. Loading, error-with-retry and the hand-off to the published detail screen must work exactly as before, with no change in behaviour.

Right now `ProjectDetailActivity` wraps its content in `AppLoadableStateful`. It passes `viewModel.loadState.value` as the state and `viewModel.errorMessage.value` as the error message. Its `onUpdateState` writes back into `loadState`, and its `onLoadData` calls `viewModel.loadPage` with the project and order ids from `args`. Once `showDonate` is true, it calls `PublishedProjectDetailActivity.launch` with `context`, `detailPayload` and the two after-page-loaded flags. The shared layout component now appears to go by `AppLoadable`, with its parameters named `errorWithRetryText`, `updateState` and `performLoad`. The launcher appears to take `activityLauncher` and `detail`. That is probably part of a wider naming cleanup that also touches `PublishedProjectDetailViewModel`.

I'm only adapting the call sites, not wrapping the new API in a shim that keeps the old names. The old names are the inconsistency I want gone. Every value stays the same: the same state, the same error text, the same write-back lambda, the same `loadPage` arguments, the same `this@ProjectDetailActivity`, the same `payload.value!!`, and both flags forwarded unchanged. The `LaunchedEffect` keyed on `showDonate` stays untouched, so it still runs again on each true/false change. Any other caller of the wrapper or the launcher still needs checking. A test should confirm that the page loads, that retry re-runs `loadPage` with the right ids, and that the published detail screen opens with the payload and both flags intact.